In the messaging service, the token callback names its parameter with a single letter, `s`, so it is unclear at a glance what the value is. Give the refreshed push token a descriptive name so the callback is easier to read and maintain, without changing how it behaves.

Right now `onNewToken` receives the refreshed push token as `s` and passes that letter through the whole body. It goes to `super.onNewToken`, gets checked for null and for a length greater than 3, and is compared with `Applet.userData.pushId`. When a stored pushId exists and differs, it is handed to `Applet.netManager.GcmRequest_PushUpdate`. The comment above the check already calls it a token, so the letter adds nothing and makes the logic harder to follow.

I'll rename the parameter to `token` at every use inside the method and leave everything else alone. That includes the log line, the length bound, the null pushId case that sends nothing, and the equality comparison. Since it's a parameter name on an overridden method, callers and the framework aren't affected, and nothing else needs to change. A behavioral test should still confirm the same rules. A token of 3 or fewer characters is ignored, a null pushId triggers no update, and only a different token causes `GcmRequest_PushUpdate`.